The gallery code uses misleading names. The shared animal list in GalleryView is called `adapter` even though it is a plain list. AnimalListItems has a misspelled level field and a "food" field that actually holds the English name. Its flag getter is named like a boolean but returns an int. Rename these so the code reads accurately, with no change in behaviour.

In the detail screen, the click handler rebuilds its CustomAdapter from GalleryView's static list when `adapter` is null. It then steps `animalId` left or right, fetches the item, and passes `isAnimalFlag()` to `setScreen`. Both names are wrong. `GalleryView.adapter` is a `List<AnimalListItems>`, not an adapter, which is easy to confuse with the local `adapter` field here. `isAnimalFlag()` returns an int that is compared against `ActivityConst.FLAG_TRUE`, so the `is` prefix suggests a boolean it isn't.

I'm renaming rather than changing types. Turning the flag into a boolean would ripple into the intent extras and the constant comparisons, and the goal is readability only. Every caller has to move together: GalleryView's static list, its loop, its onPause cleanup and its intent extras; CustomAdapter's flag check and English-name text; and this handler. Nothing else in the handler changes, including the bounds at 0 and 39. Compiling is the main check. A quick run through the gallery should confirm that locked animals still show the placeholder and that the left and right navigation works as before.